The contour-loading code in `ContourHolder` is hard to read because its local names say nothing about what they hold. In the subscription flow, the combined pair is destructured into `first` and `second`, and the list being built is called `emit`, so the final call reads `emit(emit)`. In `query()`, the locals are `cdata` and `cnames`, and each built contour is called `aqua`, which is unclear. I want descriptive names throughout so the code explains itself, with exactly the same behaviour, emitted values and log output as today.

In the flow returned by the subscription function, each collected pair is destructured into `first`, a map of names keyed by contour index, and `second`, a list of data maps. The loop always builds five `ContourModel`s. When `second` is non-empty it takes `second[i-1]`, and otherwise an empty map. When `first` is non-empty it takes `first[i] ?: ""`. The results go into a `LinkedList` that is also named `emit`, so the final line is `emit(emit)`. That compiles, because the call resolves to the collector's `emit` function and the argument is the local list, but a reader has to stop and work out which is which. In `query()`, `cdata` and `cnames` come from the repo, and each model is named `aqua`. That name is unclear and does not match what the code builds.

The fix is renaming only. I'll use `contourNames` and `dataList` for the destructured pair, because they describe a names map and a list of data. I'll use `contours` for the list being built, which also frees `emit` so it only refers to the flow function. In `query()` I'll use `contourData`, `contourNames` and `contour`. Using `contourNames` in both functions is fine because each is scoped to its own function. I'm choosing not to restructure the loops or merge the two code paths. They really do differ: the flow keeps contours with empty data and looks names up by map key `i`, while `query()` indexes a list with `i-1` and drops contours whose data is empty. The existing comments already document that difference.

Nothing else needs to change. These are all local variables, and the public signatures, `ContourModel` construction, and Timber messages stay the same. The log text still interpolates the renamed locals, so the values it prints do not change. I should confirm the rename doesn't shadow anything, for example that no outer member is already called `contours` or `contourData`.

Existing tests should pass without edits. A test worth having, if one doesn't exist, would pin down three things. The flow emits exactly five contours with names from the map or `""`, and empty data when the data list is empty. `query()` returns an empty list when the repo has no contour data. `query()` also omits contours with empty data.